The invitation code screen's data binding is out of step with its view model. The confirm button still triggers the old send-code action. The VISIBLE/GONE toggle is driven by a generic "enabled" flag instead of whether the invite code should be shown. The text field is bound to the phone number rather than the invite code. As a result the screen confirms the wrong thing, shows or hides at the wrong moments, and displays the wrong value. The binding should confirm on press, follow the show-invite-code state, and display and edit the invite code.

Today the binding reads the `InvitationCodeViewModel` it holds into a local, in both `onItemClick` and `executeBindings`. The item click for `viewId == 2` calls `sendCode()`. Under dirty mask 0xd, `executeBindings` registers `viewModel.enabled` at slot 0 and turns its value into a VISIBLE/GONE int. Under mask 0xe it registers `getPhone()` at slot 1 and feeds its value into the text. The view model side now exposes confirmation as `onConfirm()`, visibility state as `getShowInviteCode()`, and the field as `getInviteCode()`. So the binding is calling and observing the wrong members, and it needs to follow.

I keep the existing structure. The dirty masks, the registration slots (0 and 1), and the null-guarded reads stay as they are, and I only repoint the three accesses. I read the field through `this.mViewModel` in both places so the source of the local is explicit. I leave the local names `viewModelEnabled` and `viewModelPhone` alone. They are now misleading, but renaming them would spread through the visibility and text derivations for no behavioural gain. The branches for `viewId` 1 and 3 are untouched.

For edge cases, a null view model still yields null LiveData. Registering null at a slot still drops the previous observer, which the existing comment relies on. The visibility and text then fall back to their defaults. I still need to check whether the layout's two-way text binding writes back through the same invite-code LiveData, and whether any layout or activity still expects `sendCode` or `getPhone`. Tests should pin three things. A click with id 2 invokes `onConfirm` and nothing else. The VISIBLE/GONE result tracks the show-invite-code value, including null. The bound text reflects invite-code changes and clears when the view model is replaced with null.